The tutorial screen's step image no longer builds. It uses a view factory class under a name that has been retired, and the state passed to it does not have the type the factory now requires. The screen should again show the step image with its loading shimmer, keeping the same url and scope behaviour as before.

Right now TutorialScreenKt builds the step image with a StepImageFactory, giving it str2, the cached scope and mutableState, and passes it to i2.c_2.b. The same mutableState gates the shimmer, which shows while its value is true. The factory for this image view is now ImageViewFactory, so the call site has to use that name. Its constructor probably expects a j0.MutableState, which is the type the new ImageReadyLambda and ImageFailedLambda write false into once the image loads or fails. So I cast mutableState to j0.MutableState at the call instead of changing how the state is created, because the remembered state object and the shimmer check should stay as they are.

The two comments that mention the factory also need the new name. A test should check that the shimmer shows while the image loads and goes away after a successful load. It should also go away after a failed load, not keep running.